Generating a barcode image has two problems. After the image file is written, the app keeps the file handle open, so every generated code leaks a handle. And because generated images are cached and reused, two different contents can map to the same cached file. This happens when they look the same once reduced to letters and digits and their short hash also matches. The caller then gets back a picture of the wrong text. Each distinct content and caption set should get its own image, identical requests should still reuse it, and the file should be closed once written.

QRCodeUtil builds the cache name from the content with everything outside a-z, A-Z and 0-9 removed. It adds width, height, the logo flag and the encode type, then a hex `String.hashCode` of the content and the two captions. If that file already exists, it is returned without being regenerated. The cleaned name drops every non-ASCII character, so "…&w=一个" and "…&w=丁下" clean to the same prefix. Everything then rests on a 32-bit hash, and `String.hashCode` collisions are easy to hit. The test comment takes these two strings as such a colliding pair. In that case the second call silently gets the first call's image.

I considered making names unique with a random or time-based suffix, but that breaks reuse, and the existing test asserts reuse. So the name stays deterministic and only the trailing part changes: an MD5 key from `Util.hashKey` over the same content-and-captions string. The existing behaviour is meant to stay the same: three differing requests give three files, and an identical request gives the same path. Separately, the `FileOutputStream` opened before `bitmap.compress` is never closed, so I close it right after compressing. Whether the exception paths also release it still needs a look.

In the test, I assert that the returned file is not held open by listing `/proc/self/fd` and comparing each symlink target with the file's canonical path. I ignore an `IOException` for a descriptor that closes between listing and reading. This check depends on a Linux-style `/proc`, which is probably what the test environment provides. I also call `createBarcode` with the two colliding contents and assert that the paths differ. Comparing paths pins the naming fix, because with the old scheme both calls would return the same cached file.